The two lazy values in AnalyticsProviders are named firebaseTracker and ixleraTracker, but neither holds a tracker: one yields preferences and the other a device id. The names mislead anyone wiring the device id into the Ixlera sign-in and client calls, so they should say what they hold.

Right now the constructor builds two LazyValue fields. The first wraps a DispatchLambda over the Application, with case 6. The second wraps a DuidProvider that gets the holder itself rather than the Application, as the existing comment notes. That is because the duid provider reads the first value from the holder, which is the preferences store. Calling them firebaseTracker and ixleraTracker hides this dependency and suggests analytics objects that don't exist. Most auth calls, and getClientById and getClientByUuid in the client API, take an explicit deviceId, so callers need to find it by an obvious name.

I'll rename the fields to preferences and deviceId and keep their construction and laziness unchanged. I'll reword the comment to say that DuidProvider reads preferences from the holder. Because the fields are public final, every reference to the old names has to be updated, probably including DuidProvider's own access to the first field. That still needs a look across the project. A test should check that deviceId stays lazy and still resolves through preferences on the same holder.